Several static flags in the race canvas have names that say the opposite of what they hold, or something other than what they hold. The circuit flag array and the per-race flag array both mean "still locked" when true, but their names read as "unlocked" and "enabled". The career flag claims every circuit was won, yet it is set after any career race. The championship flag's name hints at a queue. This misleads anyone who reads the code or the tests. Each flag should carry a name that matches its meaning, with no change in behaviour or saved data.

RaceCanvas keeps four static flags that the rest of the game and the tests rely on. circuitUnlocked starts as {false, true, true}. Its own doc comment says that true makes the circuit picker show the locked label, and that the key sequence sets every entry to false. menuItemEnabled holds one entry per race index (27). Its comment says true means the race is still locked for quick race, and a top-three finish clears it. allCircuitsWon is set to true after every career race, and from then on the career entry opens page 97. hasCircuitQueue is cleared once the championship ends, which the championship test checks after page 59. In every case the name contradicts the documented meaning, so code like `if (menuItemEnabled[itemIndex] && gameMode == 2) draw locked label` reads backwards.

The tempting alternative is to keep names like "unlocked" and invert the stored values and every check. I don't want that. It touches the initial arrays, the top-three clearing logic, the key sequence and the save and load path. It could also change what ends up in existing save data. Renaming leaves every value and condition as it is, so behaviour cannot drift. I'll use circuitLocked, raceLocked, careerStarted and championshipInProgress, which match the comments already there.

The risky part is that the tests reach these fields by string through Game.get and Game.set, so the compiler will not catch a stale name. Every lookup has to change together with the declarations. In this championship test that covers the "not in progress" check after page 59, the circuit-lock check after page 92, and the whole save/load round trip that sets and reads each flag. The menu test's key-sequence case and the career test's check after page 82 also use the old strings. I should search the whole project for the old identifiers, including any string-based or reflective access. I also need to confirm that saveGame and its loader refer to the fields directly, not by name, so the saved layout does not change.

The existing tests already fix what matters. The save round trip must bring back each renamed flag with the value it had: circuitLocked all false, raceLocked[26] false, careerStarted true, championshipInProgress true. The key sequence must clear every entry of both lock arrays. Finishing a championship must leave championshipInProgress false and circuitLocked[1] false. If all of these pass with only the names changed, the rename kept behaviour intact.